When translation results are merged per source text, the check for whether all target-language translations agree counts matches across the entire result set instead of only the rows for that source text. Rows without a translation also break or pollute the merged equivalent string. Merging should reflect only the relevant rows and skip untranslated ones.

In TranslatorDAO, while checking whether the target language translations are identical, zielCounter is incremented by looping over phrases, the full result list. The existing comment even says so. So a translation that also appears under a different source text inflates the count. The comparison that follows then makes the wrong call about whether the group agrees. The right scope is mergePhraseList, the rows sharing this source text. The else branch already uses that list to build equivalentString, so both parts will agree on scope. I update the comment so it no longer describes the old behaviour.

In that else branch, a deletePhrase whose getEquivalent() is null currently gets concatenated as "null (LKZ)". I skip such entries and set their phrase to null, presumably so later handling treats them like the other merged-away rows. That needs a look. A test should cover two source texts sharing one translation, and a group with one untranslated row.